When a large file can't be deleted from disk, it still disappears from the scan results as if it had been removed. The user then wrongly believes the space was freed. A failed delete should leave the entry in the list and tell the user.

Right now LargeDeleteClickListener takes the PhotoModel at the clicked position and builds a File from its path. If the file exists, it calls delete() and ignores the result. It then always drops the entry from viewModel.foundFiles by index. So a delete that fails, for example from missing permission, looks exactly like one that worked. The fix is to check the boolean that delete() returns. On false, I show a short Toast ("The file could not be deleted") using fragment.requireContext() and return before anything is removed.

A file that is already gone still goes through to removal. A stale entry like that should disappear from the list. Returning early also means the index-based removal doesn't run, so later entries don't shift on a failure. The duplicate screen's DeleteConfirmListener has the same bug and gets the same fix. Tests should check that the list is unchanged and the message appears when deletion fails. They should also check that the entry is removed when the file is missing or is deleted successfully.